Selecting a card type on the option order summary screen and selecting a phone colour on the recommitment phone detail screen should share one selection handler. That handler, `SelectionHandler`, is written against interfaces, item classes and adapter methods that the screens do not use, so it cannot be wired in. Each screen instead keeps its own inline selection logic. The handler should work directly with the FastAdapter click listener and the real card, colour-picker and callback classes. Both screens should then be able to rely on it, so selection behaves the same way in both places.

`SelectionHandler` picks a branch from `combinator`. Zero treats `owner` as an `OptionOrderResumeActivity`, and any other value treats it as the colour selector. Today it implements `FivePartFunction`, casts its arguments to `ItemInterface`, `CardTypeItem` and `ColorSelector`, and reads `CallbackDispatcher.target`. It walks adapters with `getItems()` and finds positions with `indexOf`. None of that matches what the screens hand it. The activity's `cardAdapter` is a FastAdapter `FastItemAdapter` of `CardItem`, and the colour picker is `ColorPickerItem` with a `Callback` listener. So nothing can pass the handler to `setOnClickListener`, and the activity still carries its own lambda.

The fix is to retarget the handler rather than add a second one. I'll make it implement `Function4`, which is what the FastAdapter click listener takes. The adapter argument becomes `IAdapter`, the models become `CardItem` and `ColorItem`, and the owner becomes `ColorPickerItem`. Iteration uses `getAdapterItems()`. The card branch calls `setSelected` instead of writing a field. In the fragment branch, items are `IItem<?>` and positions come from `getAdapterPosition`. I could keep the inline lambda in the activity and the chip click listeners in `ColorPickerItem`, but then the same selection rules would live in three places. That is the duplication this handler exists to remove.

Several other files have to move with it. The activity replaces its lambda with `new SelectionHandler(this, 0)`. That lambda set `selectedCardType`, enabled confirm, notified the whole data set and returned true. I need to check that the card branch's remaining code still stores the card type and enables the button. Its return value of FALSE also needs a look against what the listener contract expects. `ColorPickerItem` needs a public `colorAdapter` and a public `listener`, and `selectedColor` can no longer be final because the handler assigns it. It should bind one chip item per colour and install `new SelectionHandler(this, 1)`. `ColorCallback` loses `onColorSelected`, since the handler now reads its `target` directly. `OfferPhoneController.references` must become non-final so the handler can assign it.

There are edge cases I want to keep straight. Card selection compares by identity, so only the tapped card ends up selected. Each row is refreshed with `notifyItemRangeChanged(i, 1, null)` instead of one data-set notification. Colours match by name, so two entries with the same name would both become selected. A tap on an unavailable colour changes nothing and still returns TRUE. The listener is cast to `ColorCallback`, so any other `Callback` implementation would fail at that cast. The fragment branch updates only the first `OfferPhoneController` with viewType 1 and then breaks.

The old `onColorSelected` cleared `selectedModelCode` and rebuilt the adapter items. The handler instead updates one controller in place. That is probably intended, but I should confirm that a stale model code cannot leak through.

A test should pin down several things. Tapping one card leaves exactly that card selected and notifies each row. Tapping an available colour sets the fragment's `selectedColor`, gives the first viewType-1 controller the new references and selected reference, and notifies that controller's adapter position. Tapping an unavailable colour leaves selection and fragment state unchanged. The test should also assert the return value of each branch, so a later edit cannot flip them by accident.